The exhibitor detail page fragment is named `ExhibitorDetailFragment2`. That name tells a reader nothing about its role, and it is easy to confuse with `ExhibitorDetailFragment`, the pager host that creates these pages. Give the per-exhibitor page class a name that says what it is, while keeping injection, navigation and the page helpers working as they do now.

`ExhibitorDetailFragment` is the pager host, and its adapter's `getItem` builds one `ExhibitorDetailFragment2` per company. `BannerDetailActivity` and the search click listener also open the page directly. Because the "2" suffix reads like a leftover second version, I'm renaming the page class to `ExhibitorDetailPageFragment`. The rename only works if every reference to the type changes with it. In this members injector that means the generic parameter of the `MembersInjector`, the return type of the static `create` factory, and the parameter of `injectMembers`. The constructor, the provider fields and the null check stay as they are.

Other places need the same update: the `inject` method in `AppComponent` and its implementation and field in `AppComponent2`, the imports, and the small helpers that hold a reference to the fragment (`NoteButtonTask`, `FavoriteClickListener`, `FloorPlanClickListener`, `CompanyLoadCallback`, `LinkClickListener`, `CompanyUpdateTask`). I'll leave the injector's own class name and the `exhibitorDetailFragment2MembersInjector` field name alone to keep this change small. No behaviour should change. The main check is that the project compiles, and it is probably worth a quick test that opening an exhibitor page still injects its dependencies.